The login screen can crash when the server replies after the user has left it: the success and failure handlers assume the fragment is still attached. The push-token upload that runs after a successful login can crash the same way once the app has moved on, for example after the activity finishes. A reply the app cannot parse also gives the user no feedback; it is only logged. Logging in should never crash however late the reply or token arrives. The token should still reach the server after the login screen has gone, and a malformed reply should show the usual request-failed message.

In `LoginFragment` the login request's `onSuccess` and both `onFailure` overloads start by logging and dismissing `sweetAlertDialog`. They then call `requireContext()` or `requireActivity()`. If the network call finishes after the fragment has detached, those calls throw `IllegalStateException`. Inside `onSuccess` the `catch` block only calls `MyLog.debug`, so a missing key leaves the user looking at a closed spinner and nothing else. `getFCMToken()` is called after navigation has begun, and its `OnCompleteListener` calls `requireActivity()` when the token arrives. The comment above that call already warns that the fragment may be gone by then.

For the HTTP callbacks I will return early when `!isAdded()`. If the screen is gone, there is nothing to update or show. For the parse failure I will call `SettingsUtils.showInternetError(requireContext(), e)` in the `catch`, matching how the other failure paths report errors. That `requireContext()` runs in the same synchronous call that just passed the `isAdded()` check, so it should not throw. Navigation started a few lines earlier probably does not detach the fragment synchronously, but `SettingsUtils.checkContext` is worth a look to be sure.

The token callback needs a different fix. An `isAdded()` guard there would silently drop the token in the normal case, because the user has usually navigated away by the time Firebase answers. Instead I will take `requireContext().getApplicationContext()` when `getFCMToken()` is entered, while the fragment is still attached, and pass that to `UserOperation.update_token`. That means `update_token` must accept a plain `Context` rather than an `Activity`. I still need to check its signature and anything it does that needs an activity, such as showing dialogs. I will also note the application-context choice in the method's doc comment and reword the comment at the call site.

The sibling screens that use the same pattern (forgot password, code confirmation, complete profile) need the same guards and the same feedback in their `catch` blocks. Tests should pin down three things. A callback delivered to a detached fragment must not throw. A JSON reply missing `message` or `status` must show the error dialog. A token arriving after the fragment detaches must still reach `update_token`.